SlotView still uses the old names for the slot target's on/off flag and for the HUD value it writes, but those members have been renamed. The HUD value is really a requested sound cue, not a power level. The view should follow the new names so the code compiles and reads truthfully.

Today SlotView reads `slotState.active` in three places. At bind time it records the flag so the first `apply` sees no change. `refresh` syncs visibility without touching the HUD. `apply` hides the group while the target is on and, only on a transition, writes `hudScreen.powerLevel`. Elsewhere the HUD member is becoming a cue request that callers follow with `play()` or clear after `stopAll()`. BonusTracker and LaunchControlScreen now write `requestedCue`, and the target's flag is now called `enabled`. SlotView has to switch to the same names or it stops compiling.

I could keep the old names as aliases, but that would preserve the misleading "power level" wording. So I rename in place and leave the logic alone: rendering stays `!on`, `wasOn` still changes only on a transition, and the value written on a transition is unchanged.

A test should check three things. Binding does not trigger a cue write. Each flip of `enabled` produces exactly one write and toggles rendering. `refresh` updates `wasOn` without writing.